Clean up a few untidy spots in the native session module's `initialize` and key-pair methods. There is an unused local string built from the whole config map, `e.toString()` calls whose results are thrown away, and a singular key pair stored under a plural name. Behaviour and return values stay exactly as they are; the code just gets easier to read and lint.

In `initialize`, the method builds `strConfig` from `configMap.toString()`, but nothing afterwards reads it. Its catch block calls `e.toString()` once as a bare statement and then returns `e.toString()`. The first call does nothing. The key-pair method has the same bare `e.toString()` before `promise.reject("Error", e)`. It also names the result of `BleConnectionManager.getKeyPair()` `keyPairs`, though it holds one object with `getPublicKey` and `getPrivateKey`. I drop the unused local and the two discarded calls, and I rename the variable to `keyPair`.

Before removing `strConfig`, I need to know whether `configMap.toString()` could throw and so send a bad map into the catch path on purpose. For a ReadableMap that seems unlikely, and the getters that follow would fail on bad input anyway. The `"Initialized"` return, the error-string return, and the resolve/reject keys stay as they are. The rename is local to the method, so nothing else changes. Existing tests of `initialize` and key-pair retrieval should pass unchanged, including the error string returned on a missing key.